The app-stop screen and the one-tap boost each decide on their own which running apps count as stoppable. The screen keeps its own copy of the whitelist, own-package and system-app rules, so the two can drift apart. A user can then see a list that does not match what the boost actually stops or reports as freed. I want one shared definition of "an app the boost may stop". The stop screen should show the launchable subset of exactly those apps, with their names, icons and memory, largest first, so the screen and the boost always agree.

Right now `scanUserApps` does the whole job itself. It reads the whitelist from `WhiteListManager` and walks `getRunningAppProcesses`. It takes the first entry of each process's `pkgList`, skips this app, whitelisted packages and packages that are not showable, and loads the `ApplicationInfo`. It drops anything with `FLAG_SYSTEM` unless it also has `FLAG_UPDATED_SYSTEM_APP`. Then it sums `getTotalPss` per package into a `ProcessInfo` with pids and a formatted size. `AdUtils.getCleanableMemory` repeats nearly the same loop: same whitelist, same skip of this app, but its system check goes through `isSystemApp(pm, pkg)`. It sums memory into a plain map before calling `killBackgroundProcesses` and `handleKilledPackage`.

That duplication is the real problem. The two system-app tests are written differently. I have not confirmed that `isSystemApp` treats updated system apps the way the activity does, so that still needs a look. Any later fix to one copy, such as a new exclusion, would silently miss the other. The screen would then promise to stop one set of apps while the boost stops and counts another.

The code already suggests where the shared piece belongs. The scan in `AdUtils` holds the authoritative rule, because it is the one that actually kills. So I am pulling its loop out into a method that returns one `ProcessInfo` per package. Each entry carries `packageName`, `pids`, `memorySize` and `sizeText`, and the method makes no promise about order. `getCleanableMemory` becomes a loop over that result that kills, notifies and adds up `memorySize`. I considered the opposite direction, moving the activity's richer scan into the utility. I rejected it because the boost path has no use for labels and icons, and loading them for every package would be wasted work on a background path.

`scanUserApps` then becomes a thin filter over the shared scan. It keeps only packages `AppUtils.isShowable` accepts, since the screen should list only launchable apps, while the boost may still stop non-launchable ones. It looks up the `ApplicationInfo` for the label and icon, marks each entry `userApp` and `checked`, and sorts. The sort is now essential rather than incidental, because the shared scan is built from a `HashMap` and returns entries in no particular order. `Collections.sort` relies on `ProcessInfo`'s ordering to put larger memory first.

On edge cases: a package can be uninstalled between the scan and the label lookup. The `NameNotFoundException` branch just skips it, so the screen never shows an entry without a name or icon. A process with an empty `pkgList` is still skipped inside the shared scan. Memory info that comes back null or empty still leaves the entry with zero bytes but keeps its pid. The activity no longer needs `WhiteListManager`, `WhiteProcess`, `FileSizeUtils`, `HashMap` or `HashSet`, so those imports go, and `AdUtils` gains its import.

A test should pin down the shared rule, not its callers. This app, whitelisted packages and system apps must never appear in the scan. Memory must be summed across all of a package's processes, with every pid collected. On the screen side, the list must sort largest memory first whatever order the scan returns. The whitelist store round trip also deserves a check that a package taken off the list stays as a single row marked not whitelisted.